The binding classes build on a local helper base class. Its method names do not match what the standard data-binding runtime expects: the binding step and the dirty-marking step each sit under a different name. The bindings should run on androidx data binding with matching method names, so the framework can drive rebinds correctly and the local shim can go.

Right now ChangePasswordBinding gets its slot array from BindingHolder.mapBindings(root, 6, null, viewsWithIds). Its constructor ends by calling initDirtyState(). The override that clears mDirtyFlags to 0 is named invalidateAll(), and the one that sets the single dirty bit to 1 is named initDirtyState(). In androidx's ViewDataBinding, invalidateAll is the call that marks everything dirty and asks for a rebind, and executeBindings is where pending work is applied and flags are cleared. So our names are swapped relative to the runtime. If I just rebased onto ViewDataBinding without renaming, the framework would call our flag-clearing method as invalidateAll and never reach a real executeBindings. The fix is to import ViewDataBinding for mapBindings and rename each method to its real role. The constructor then calls invalidateAll() last, after tags are set.

Every sibling binding has the same pattern and must change the same way: TickItem, ShimmerMovie, Contact, MovieDetail, SignInCode and ReleaseCalendar, though ReleaseCalendar also moves its CustomVerticalGridView import. The base classes such as LoginBinding probably need to extend ViewDataBinding too, and that still needs a look. Slot counts passed to mapBindings stay as they are. A test should check that a fresh binding reports pending bindings, and that executePendingBindings then clears mDirtyFlags to 0.